The EventManager's listener collections are not protected against concurrent use. While a user event is being dispatched, it walks the exclusive AWT listeners and the global user listeners and prunes entries whose context is gone. At the same moment, other threads can register or remove listeners in those same collections. This can corrupt the lists, make iteration fail, or drop registrations. Listener registration, removal and dispatch should behave consistently when different threads call them at the same time.

Dispatch currently iterates exclusiveAwtListeners and then globalUserListeners using plain iterators, and it calls it.remove() to prune outdated entries. Meanwhile, addUserEventListener adds to globalUserListeners. removeExclusiveAccessToAWTEvent and removeUserEventListener iterate and remove from the same lists. None of these paths hold a lock. If one thread dispatches while another registers or unregisters, iterators can see a structurally modified list. Depending on the collection type, that probably means a fail-fast exception or lost updates.

I'll use the EventManager instance as the single monitor. I'll make the public add and remove methods synchronized, and wrap the dispatch loops in a synchronized (this) block. The block runs from the exclusive AWT loop through the end of the global-listener pruning and stops before return ret. I'd rather not synchronize the whole dispatch method, because the work before the AWT loop doesn't touch these lists and needn't hold the lock. Switching to copy-on-write collections is an alternative. It wouldn't cover the in-place it.remove() pruning, though, and it would change the existing structure more. One caveat is that the block invokes listener-related work while holding the lock. If a listener calls back into add or remove on another thread and waits for it, that could deadlock. Calls on the same thread just re-enter the monitor. Other methods that touch these lists, such as exclusive-access registration and statusListeners handling, still need a look to see whether they should take the same monitor.

A test should run dispatch in a loop on one thread while another thread repeatedly adds and removes user listeners. It should assert that no concurrent-modification error occurs and that the remaining registrations match what is expected.